The launcher screen's code is harder to read than it should be. The ad-config callbacks use vague local names for the server's config map and its status value, and one of them casts a map value that is already a String. The splash-ad loader has an unexplained "2" suffix and computes screen metrics it never uses. An import is also out of place. I want this tidied up so the launch and ad-config flow reads clearly, with no change in behaviour: the same ad IDs, the same intervals and the same splash ad.

Two server callbacks in this activity handle an AdConfigModel response. Both store the result of response.getObj() in a Map<String, String> named objMap. The first callback reads objMap.get("status") into cfgValue. It uses that value with the channel-name entry to decide whether to set AdConfig.isVip, and again to choose BaseAdActivity.adIntervalMillis. The second callback copies the appName, huawei, vivo, xiaomi and oppo entries into AdConfig and then checks the status with an explicit (String) cast. That cast does nothing, because the map is already typed as Map<String, String>. Neither objMap nor cfgValue says what it holds, and the nearby comments already talk about a "status" and a config. So I'll call the map config and the value status, which matches the vocabulary readers already see.

The splash loader is named loadSplashAd2, but the class has no first version it could be compared with. The suffix only invites the question of where the other one is. It is private, and its two callers are both in the SDK-initialisation path: one for when TTAdSdk.isInitSuccess() is already true and one inside the InitCallback success branch. Renaming it to loadSplashAd therefore only touches this class. I'll still search the project to confirm nothing else refers to the old name.

At the top of that method, a DisplayMetrics is created and filled through getWindowManager().getDefaultDisplay().getRealMetrics(...), and then it is never read. The width, height and express width all come from ScreenUtils. Deleting those two lines cannot change the sizes passed to the ad slot, because getRealMetrics only fills the local object. Once they are gone the android.util.DisplayMetrics import is unused, so it goes as well. The DefaultObserver import also sits inside the third-party block with a stray blank line after it. I'll move it so it is separated from its neighbours by blank lines, as the other import groups are.

I'm deliberately not restructuring anything beyond names. The two callbacks share the same interval mapping, and the comment in the second one points this out ("Same interval mapping as queryAdConfig"). Pulling that into a shared helper is tempting. But the two differ in the channel condition and in which fields they set, and merging them would turn a rename into a behavioural refactor with its own risk. Keeping every condition and every string key exactly as it is, including "status", the channel resource lookup, the "1.9" comparison and the getCloseAd() == 1 check, keeps this a pure readability change.

The edge cases are the null and missing-key paths. config != null still guards the block. A missing "status" entry still gives null, so "0".equals(null) is still false, and removing the cast doesn't change that. The same kind of cleanup, meaning clearer local names and dropped dead temporaries, is being done in a few sibling classes such as the privacy screen, the ad manager and the template detail screen, so the style stays consistent.

A test of this change should lock in behavioural parity. For a given AdConfigModel, with status "0" or otherwise, with or without a matching channel value, with closeAd at 1 or 0, and with vacation at 0, 1 or 2, AdConfig.isVip, AdConfig.adType, BaseAdActivity.adIntervalMillis and the five ID fields should end up exactly as before. The splash ad should still be requested both when the SDK is already initialised and after the init callback succeeds.